Two problems on the UPI pay screen. First, the location service binding is lost once the activity goes into the background and comes back. After that, location updates can no longer be requested until the screen is recreated. Second, scanning a UPI QR code that has no payee name ("pn=") still shows the name from an earlier scan or verify in the "Pay to" label, which can display the wrong recipient. The location service should be available again every time the user returns to the screen. A scan with no name should show no stale name.

Right now the activity calls bindService for LocationUpdatesService once, in onCreate. onStop then unbinds it, guarded by serviceBound, and onStart does nothing except call super. Once the user leaves the screen and comes back, nothing binds again. locationService stays null, and later requestLocationUpdates calls fail. The comment above the bind in onCreate already admits this. So the missing piece is a rebind on the path that brings the activity back.

I could move the bind from onCreate into onStart, which would pair neatly with the unbind in onStop. But onCreate also starts the permission and location-setting flow right after binding, and I don't want to reorder that. Instead I'll add an onRestart override that binds again when serviceBound is false. onRestart only runs after onStop, so the first launch keeps exactly one bind from onCreate and never binds twice. The serviceBound check also protects the case where the connection is somehow still marked bound. I'll update the onCreate comment and the onStop Javadoc to say the unbind balances the bind from either onCreate or onRestart. It still needs a look whether onServiceConnected sets serviceBound and locationService again the same way it does on first bind. It probably does, since it is the same serviceConnection.

For the QR parsing, payee_id and payee_name are fields that keep their values across scans. The loop only overwrites them when a pair contains "pa=" or "pn=". Then "Pay to " is set only when payee_name is non-empty, so an old name survives a scan that has no name. I'll reset payee_name to an empty string before the loop, and clear the payto text when no name is found. I'm deliberately leaving payee_id's carry-over alone; the comment gets narrowed so it describes only payee_id.

Tests should cover these cases. Stop the activity, restart it, and check that a bind happens and locationService is non-null afterwards. A fresh launch should produce only one bind. A scan with "pn=" followed by a scan without it should leave payto empty. A scan with "pn=" should show "Pay to" followed by that name.